DeviceFunctionManager no longer fits the event bus's listener API: it still subscribes to and unsubscribes from "NETWORK_CONNECTED" through the old add/remove listener calls. It needs to use the bus's current subscription methods so it builds again and keeps reacting when the network comes up.

Today, waitForNetwork subscribes this manager to "NETWORK_CONNECTED" on EventBus.getInstance() via addListener, logs a warning and cancels any pending refreshTask. Once the config JSON is applied, the loading path cancels refreshTask and drops the subscription via removeListener before setting configLoaded. The event bus now exposes register and unregister with the same topic-plus-listener shape, so I switch both calls over and keep the topic string, the ordering and the refresh cancellation as they are. I am not adding an adapter on the bus to keep the old names alive, because callers should move to one API rather than carry two.

Other callers of the old methods probably exist elsewhere and need the same rename, so a project-wide search is worth doing. I also still need to check whether unregister tolerates a listener that was never registered, since the load path can unregister without waitForNetwork having run first. A test should check that after waitForNetwork a "NETWORK_CONNECTED" event reaches the manager. It should also check that once the config loads, the manager is unregistered and gets no further events.